Several helpers that act on the IPG communication service are called as free functions that take the service as their first argument. This reads awkwardly and hides which object each operation belongs to. Callers should call these operations directly on the service object, with behaviour unchanged.

Right now the unknown-length response checker calls confirmIpgModeByPatientTelemetry with PinsBLE.shared.ipgCommService as its first argument. It passes a copy of the first collected packet and the service's mIProportionListener. Other places follow the same pattern for getTargetConnectedDevice and onOberserveValueForCharictristic. The service is always the first argument, so these helpers read as operations of the service. I am turning them into receiver-style calls on ipgCommService. That keeps the same inputs and names, and the call sites become shorter. I am not folding the listener into the helper. Here it is still passed explicitly as ipgCommService.mIProportionListener, which keeps the signature close to today's.

The helper declarations change elsewhere, and every caller has to move together or the build breaks. That includes the command factory and the charge and collect observers. The order of events in the checker stays as it is. First the copied packet goes to the helper, then ipgInfo is read again, and progress is reported only when the type is found and is not a BLE type. A test should check that an unknown IPG type is still resolved from the first packet, and that BLE types still skip the progress report.